The history screen's "delete all" confirmation empties the list and switches to the empty view with its own copy of steps that the public `clearAllData()` method also covers. The two can drift apart, leaving the screen and the database out of step. Both paths should clear and show the empty view the same way, and the method's documentation should say so.

Right now, when the user confirms, the positive-button handler calls `Result.deleteAll(realm)`. It then resets the adapter, calls `notifyDataSetChanged`, hides `rvResults` and shows `emptyView`, all inline. `clearAllData()` already starts with `adapter.reset()`, and its Javadoc says it clears only what the adapter shows. Before the handler relies on it, I need to confirm that its body also does the notify and the visibility toggles. The plan is for the handler to keep the database deletion and then call `clearAllData()`.

The existing comment wants stored results deleted first and the adapter cleared second, so that order stays. `clearAllData()` must not delete from the database, because other callers may expect stored results to survive. The Javadoc should also mention that it shows the empty view.

A test should check that confirming leaves no stored results, an empty list and a visible empty view. It should also check that calling `clearAllData()` alone leaves stored results in place.